On the customer-service screen, the back button in the title bar only responds when the user taps the text itself, so taps near it are missed. The whole back area in the header should close the screen, as it should on the other header screens.

KeFuActivity attaches its click listener to the view with id tvBack, and onClick calls finish() when that id comes back. tvBack is probably a small TextView inside the header, so only taps that land exactly on the text close the screen. The header layout probably wraps it in a larger container, rlBack. I will move both the listener registration in initView and the matching case in the onClick switch to rlBack. The two have to change together, or the click reaches onClick but matches no case and nothing happens.

I could make tvBack bigger or add padding. Listening on the container is simpler and matches what I am doing in ChongZhiActivity, JiFenFenXiangActivity and AddBankCardActivity. I still need to check that activity_kefu actually declares rlBack. findViewById would return null and crash initView if it does not. I also need to check that tvBack has no click handling of its own that would take the tap. A test should confirm that tapping anywhere in the back area, not only on the label, finishes the activity.